The keyguard message handler does not build against the current keyguard classes. It still uses the dollar-named listener type instead of the nested `LocalKeyguardDelegate.KeyguardListener` interface that the rest of the keyguard code now uses. It constructs the bootup-lockscreen sleep callback through an oddly named class that no longer fits. It also reads the outer service from the remote-lock request proxy through a field name that does not match that class.

The goal is for the handler to compile again while keeping its behaviour exactly the same:
- the bootup lockscreen still learns about wake and sleep,
- remote-lock handling still reaches the right view controller,
- keyguard listeners are still added, synced and removed as before.

Today the handler does three things that matter here. On waking it marks the view controller active, stores the wake reason, and passes the bootup lockscreen, if present, a consumer built from `KeyguardRootView$$ExternalSyntheticLambda8` with the root view and `false`. On sleep it does the same with `true`. Messages 24 and 25 cast `message.obj` to `LocalKeyguardDelegate$KeyguardListener`. Message 24 adds the listener and immediately reports the current occlusion state to it. Message 25 removes it. During waking with a remote lock in progress, it reaches the view controller through `keyguardService$2.keyguardService`.

The cause of the breakage is that the surrounding code has moved on. `LocalKeyguardDelegateImpl`, `AmbientTaskStateMachine` and the lambda in the keyguard service now refer to `LocalKeyguardDelegate.KeyguardListener` as a nested interface. Once that happens, the dollar-named type here is a separate, unresolved name, and the casts in 24 and 25 would not match what `mListeners` holds. The switch to nested-type syntax here is mechanical and changes no behaviour.

For the sleep callback, the class name `KeyguardRootView$$ExternalSyntheticLambda8` is unclear, and I don't want this handler to depend on it. `KeyguardViewController.onDisplayStateChanged` is also moving to a small named consumer, `BootupDisplayStateConsumer`, with a field for the flag. I'll mirror that with a `BootupSleepStateConsumer` that holds `rootView` and `sleeping` and is passed to `ifPresent`.

An inline lambda would be shorter. However, the existing consumer was handed the root view as well as the flag, so the callback probably needs both. A named class with explicit fields keeps that pairing visible and matches the display-state consumer next to it. I set both fields before calling `ifPresent`, so the consumer is complete whenever it runs. When the optional is empty, nothing is invoked, exactly as now.

The remote-lock path reads the view controller from the request proxy. I'm switching the access to `this$0`, which I expect is the outer-instance field of `KeyguardService$2`. That class still needs a look to confirm the field exists under that name and refers to the owning `KeyguardService`; otherwise this would compile against the wrong thing or not at all. The comment about the break leaving the whole switch still holds, because nothing in this flow changes. `updateKeyguardWindow`, the lockout helper call, and the sleep-time changes to `mIsDeviceInteractive` stay as they are. Other callers that still spell the listener with a dollar also need updating, and the build will point at them.

A test should pin down the following:
- A wake message gives the bootup lockscreen a callback carrying the root view and `sleeping` false.
- A sleep message gives the same with `true`.
- With no bootup lockscreen present, nothing is called.
- Message 24 registers the listener and delivers the current `mOccluded` value straight away.
- Message 25 unregisters it, so later state changes no longer reach it.
- A wake during a pending remote lock resolves the view controller from the proxy's owning service.